The invoice data-access class reaches into UI and threading code for things that belong elsewhere. It imports two activity classes only to build the keys under which it caches Alipay and mailbox invoices in the user session. It uses a thread utility to normalize strings when it compares invoice buyer details against saved invoice titles. It also calls session and logging methods whose names no longer match the rest of the code. The data layer should stand without any UI imports, and title matching and cache keys must behave exactly as they do now.

Right now InvoiceDao imports AlipayInvoiceActivity and EipMailActivity. It uses nothing from them except their class simple names, which serve as keys for UserSession.putInvoiceItems when Alipay invoices and mail invoices are loaded. That makes a database and network helper depend on two screens just to get two strings. The title-matching helpers have a similar issue. matchBuyerCompany, matchPersonBuyerCompany and the loop in matchInvoiceTitle all compare values through ThreadUtils.normalize. That loop covers name, taxpayer code, address plus phone, and bank name plus account. String normalization has no business in a threading utility, and anyone reading the matching code would reasonably wonder why threads are involved.

For the session keys, I am writing the literals "AlipayInvoiceActivity" and "EipMailActivity" directly. They are the same strings getSimpleName produces today, so whatever reads these entries back will still find them. I could move the keys into a shared constant. But the reading side probably still builds its key from the activity class name, and I have not checked every caller yet, so I will confirm those first. Literal keys do carry one risk: if either activity is ever renamed, the reader's key changes while the writer's does not. That link needs a look and probably a shared constant later. For now, keeping the exact strings is what preserves current behavior.

For normalization, I am moving every call to a string utility, StringUtil.normalize. InvoiceDetailViewHolder uses the same routine to show title differences, so it moves too. The DAO decides whether an invoice matches a title, and the view holder explains the difference to the user. They must therefore normalize identically, or the screen will mark a title as different while showing no visible difference. The new helper has to match ThreadUtils.normalize exactly, including how it treats null and whatever whitespace or case folding it applies today. matchBuyerCompany and matchPersonBuyerCompany call it on invoice.BuyerCompany without an emptiness check first, so null input is a real case. The String.format concatenations for address plus phone and bank plus account stay as they are.

Two smaller cleanups fit the same goal. getHomeInvoiceTable guards its query with UserSession.isLogin, and I am calling the session's isLoggedIn instead. The three search-history methods (insert, delete one, delete all) log failures with Logger.error(message). I am switching them to Logger.e with an "InvoiceDao" tag so the messages can be filtered. They still print the stack trace, and the exceptions are still swallowed, as before. I need to confirm that isLoggedIn returns the same result isLogin did.

Outside this class, InvoiceTitleModel needs the getters the matching code relies on: getName, getAddress, getTelPhone, getBankName and getBankAccount. InvoiceDetailViewHolder has to follow the same normalization move. Any other caller of ThreadUtils.normalize will need checking before that method can be removed.

Tests should pin down a few things. matchInvoiceTitle should give the same differenceInvoiceTitle result as before for names that differ only in the characters normalize strips, for matching and mismatching taxpayer codes, and, for category codes "01" and "20", for the combined address and bank fields. Separately, invoices cached by the Alipay and mail loaders should still be retrievable under the keys their screens use.